When the product detail screen is opened with a product item number and a live ID, the live ID is dropped. It is only picked up when no item number or product bean arrives. The screen should keep the live ID whenever it is supplied, so live-stream context is not lost.

In the setup code, itemNumber is read from the PRODUCT_ITEM_NUMBER extra, and a parceled "productBean" overrides it when present. According to the existing comment, the "item_number" and "live_id" keys are read only when neither of those produced a number, so liveId is assigned only on that fallback path. As a result, a caller that passes both an item number and a live ID ends up with liveId unset. Anything later in the activity that relies on liveId probably takes the non-live branch.

My fix reads KEY_LIVE_ID right after the item number, before the bean override, so it is always captured. I will drop the clause about liveId from the comment. The fallback branch probably still assigns liveId from "live_id". If it does and the value differs, the fallback overwrites the early value, which is acceptable. I still need to check that KEY_LIVE_ID is defined and that callers elsewhere put it on the intent. A test should open the activity with both extras and assert that liveId is set. It should also confirm that the bean and fallback paths still behave the same.